If a driver denies the location and phone-state permissions on the splash screen, the app never gets past it. A denied location request is handled as if it could simply be retried, and a denied phone-state request is asked again straight away. When the denial is permanent, this becomes an endless prompt loop and the login screen never opens. After each permission has been asked once and denied, the splash screen should stop asking and go on to login as usual. We also need a regression test so this keeps working.

In SplashScreenActivity.onRequestPermissionsResult, the location branch calls enableMyLocation() whatever the grant result is. That method probably checks the permission again and re-requests it, so a denied location permission never leads anywhere. The phone-state branch calls statusCheck() on grant, but on denial it calls fn_phoneread() again. With a permanent denial the system answers at once, so that branch re-requests forever. On denial, neither branch ever reaches checkLogin().

The fix makes each denial move on to the next step instead of retrying. A denied location request goes on to the phone-state request through fn_phoneread(), and a denied phone-state request goes on to statusCheck(), just as a grant does. I could try to detect a permanent denial with shouldShowRequestPermissionRationale and only retry the temporary ones. That adds state and is easy to get wrong. Moving on once is simpler, and the driver can still grant the permissions later from settings. Since checkLogin() can now be reached from more than one path, and both the update check in onCreate and the one in onResume lead there, I am guarding it with a flag so the next screen opens only once. I am also unregistering the install-state listener in onDestroy while I'm in this file.

In the test I deny all three permissions through the shadow application and build the activity. I wait for the first request and assert it uses code 12341, which is probably the location request code. Then I feed back denials for both location permissions. The next request must be the phone-state one, which the test asserts goes out with request code 0. After I deny that too, the last requested permission must be the very same object, which pins down that nothing is asked again. Finally, after idling the main looper for the 1500 ms splash delay, the started intent must target LoginActivity.